The set-password ValidatorRepository does not compile against the current project. It refers to the validation result as a top-level `Validator$ValidateResult` class. It also imports RestoreField from an old presentation models package. It should use the types where they live now, so the restore-password flow builds again.

Today this ValidatorRepository looks up a validator by RestoreField in its validators map and returns that validator's result. It imports `Validator$ValidateResult` as if it were a standalone class. The result is really the nested ValidateResult inside Validator, so the import has to name `Validator` and the return type `Validator.ValidateResult`. RestoreField also appears to have moved to the domain authorization entities, so I point the import at `ru.zentevia.domain.entity.authorization.RestoreField`. The StringValidator interface, which I keep importing, is getting the same return-type fix. The registration-side repository and the click listeners that read `isValid()` are being aligned with it too.

I keep the lookup logic as it is, including the getClass null checks. A RestoreField with no entry in the map still throws NullPointerException, as the doc comment says. The registration repository is moving to take Validator directly. I leave that typing question open here and only fix the references. Other callers of RestoreField still need a look to confirm they use the domain package.